In the LibreOffice converter, the first parameter of `convertFile` is named `inputFileExtension`, but callers actually pass the full input file path. That path is passed straight to `soffice` and checked for a "csv" ending. The local variable holding the soffice path is also named as if it were a boolean. These names mislead readers and future callers. Rename both so they match what they hold, with no change in behaviour.

Right now `convertFile(String inputFileExtension, ...)` treats its first argument as a path. It appends it to the `soffice --headless --convert-to` command as the input file, and it tests `endsWith("csv")` to decide whether to build the CSV infilter. The existing comment already says that convert passes the input file path here. A caller reading only the signature could reasonably pass "docx" and get a broken command. In the constructor, `canOpenSoffice` holds the string location plus "soffice", not a yes/no answer, yet the name reads like a predicate. I'll rename the parameter to `inputPath` and the variable to `sofficePath`. I won't touch the logic, so the existence check, the error message, the separator handling and the argument order stay exactly as they are.

I'm not changing the `endsWith("csv")` check into a real extension parse, because that would alter behaviour in a pure rename. Java parameter names aren't part of the call contract, so callers compile unchanged. I should still check whether the `DocumentConverter` interface declares the same parameter name and update it there for consistency. Javadoc or docs referring to `inputFileExtension` would also need updating. Existing tests for CSV and non-CSV conversion should keep passing unchanged. A test that pins down passing a full path ending in ".csv" and asserts the infilter is applied would be worth having.